Copying a file to a destination whose parent folder does not exist yet fails. The folder gets created under the external storage root rather than at the given path, so the copy never lands. The parent folder should be created exactly where the destination file goes.

Today `copyFile` cuts `dstFolderPath` at its last '/' and passes that parent to `createDirectories`. As documented, that creates the folder under the external storage root. But `dstFolderPath` is already a full path, so the real parent is probably never created. Opening the `FileOutputStream` then throws, and because errors are only logged, the copy fails quietly. I'll create the parent directly with `new File(dstPath).mkdirs()`. I'd rather not change `createDirectories` itself, because other callers may rely on its root-relative behaviour; that still needs a look.

The return value of `mkdirs` can be ignored. It is false when the folder already exists, and a real failure still surfaces when the stream opens, where it gets logged. A path with no '/' still makes `substring` throw. The Javadoc needs updating to match. A test should copy a file into a nested folder that does not exist yet and check that the file appears there with identical contents.